The dialog type is referred to under several names and packages across the app: dialogstyle.StyledDialog, dialogs.StyledDialog, app.dialogs.StyledDialog and ui.dialogstyle.StyledDialog. Every dialog callback, including the feedback flag-disabling action, should build against the single dialog class in ui.dialogstyle so the app compiles against one type.

DisableFlagAction.invoke receives the dialog as a plain Object. It casts it to StyledDialog, imported from dialogstyle, then checks it with s_2.l under the name "it". Other callbacks cast the same receiver to StyledDialog from other packages. If those names do not resolve to one class, the casts and method signatures disagree about which type they expect. The dialog class lives in ui.dialogstyle as MaterialDialog, so I switch the import and the cast here to ui.dialogstyle.MaterialDialog. The local variable stays named styledDialog, and the s_2.l check is unchanged.

Kotlin files can alias the import to keep StyledDialog in their bodies. Java has no import aliases, so Java callers such as WebActivityCallback, UpdateDialogAction and SslResponseAction have to use MaterialDialog directly. The rest of this method, including the delegate call with index 68, stays as it is. The build compiling is the main check. Beyond that, I would test that invoking the action with a dialog instance does not throw a ClassCastException.